The month calendar adapter for the second screen still reads the activities' shared display state through short, meaningless static names such as h6, i6, Gf, Vf, tg and qf. ShiftManActivity now declares that state under the names the rest of the app uses, such as kia, DaeHan, Color1text, Pointcheckbox, todayMonth and todayPosition. The adapter should read the same values under those names so that it builds again and draws exactly as before. Its explanatory comments should name the same fields so that they stay readable.

For every cell, getView in ShiftCalendarAdapter copies about thirty statics into its own fields. These are the displayed month and year from ShiftManActivity2, and the holiday type, special-day type, highlight mode, nine label/colour pairs, the extra colour and the three size offsets from ShiftManActivity. It also reads a grid view's height to size cells, an offset that turns a position into a day number, and two different "today position" values. All of these are referenced by opaque names. The ShiftManActivity class as it now stands declares kia, DaeHan, DaeHanJD, Colorcheckbox, Color1text through Color9select, CoworkerColorcheckbox, CoworkerColorselect, Pointcheckbox, Day2Point, Work2Point, Memo2Point, todayMonth, todayYear and todayPosition. The short names probably no longer resolve.

The fix is a one-to-one substitution. Each read keeps its target field and its position in the sequence and only gains the descriptive source name. On ShiftManActivity the mapping is Gf to kia, Hf to DaeHan, If to DaeHanJD, Uf to Colorcheckbox, Vf through mg to Color1text through Color9select in order, rg and sg to the coworker pair, tg to Pointcheckbox, xg, yg and zg to Day2Point, Work2Point and Memo2Point, qf to todayPosition, and vf and xf to todayMonth and todayYear. On ShiftManActivity2 the mapping is h6 to lastDayCount2, i6 and j6 to getmThisMonthCalendar2 and getmThisYearCalendar2, e6 to mGvCalendar2_1, and k6 to todayposition2. CalendarAdapter2 already reads todayposition2. The other ShiftManActivity2 names still need a check against that class's declarations. I also need to confirm the field types agree, for example that the colour selects are Strings, which matches the String fields declared on ShiftManActivity.

I won't put the values behind getters or a settings object, even though the long copy block invites it. The sibling adapters, ShiftCalendarAdapter2 and CalendarAdapter2, are being moved to these same static names, and a different access pattern here would split the three adapters apart. A pure rename also makes it easy to check that rendering is unchanged.

The risk is in pairs that look alike but are distinct, so I'll be careful with them. The first today test compares position against ShiftManActivity2.todayposition2. The highlightMode == 1 block compares against ShiftManActivity.todayPosition. These must stay two separate fields and must not be folded into one. The size offsets must still be refreshed only while Pointcheckbox is true, so that they keep their earlier value otherwise. Cell sizing must still use the same view's height in all four branches, with the remainder rows for positions above 34 and the position 41 corner. The displayDay arithmetic must stay position + 1 minus the offset.

The comments that name these fields, on the offset, the Pointcheckbox gating, the height example and the two today checks, should name the new fields so that they still point at something real. Any other code that references the old short names on either activity will need the same treatment. ShiftCalendarAdapter2's class comment about the size offsets already needs to name Pointcheckbox.

A test should set the statics through the new names and render a month. It should then check that cells in the last column and last row take the remainder pixels, that the today cell is highlighted only when the shown month and year match todayMonth and todayYear, and that on 5/1 and 6/2 with highlight mode 1 the today and non-today headers get their distinct colours. It should also check that the size offsets stay put when Pointcheckbox is false.